A gRPC Listener whose configuration turns on server reflection does not serve the reflection service yet. Reflection clients, such as tools that list services or fetch descriptors, get nothing back. When the config enables reflection, the listener should answer them about its services.

Right now `$init$` fills in a default ListenerConfiguration when config is nil. It stores port and config, then returns whatever `service_endpoint.externInitEndpoint` gives back. It never reads the reflection setting, so nothing ever attaches the reflection service. The native side of service_endpoint will be able to build that service: `getReflectionService` returns an object that holds the listener in its closure and carries the reflection descriptor annotation. So init only has to register it. I do that right after endpoint init, and only if init returned nil and the config flag (`$bString39`) is exactly `Boolean.TRUE`. An absent or false flag leaves behaviour unchanged. An init error is returned as is and skips registration. A registration error becomes the result. Registering inside init, rather than in attach or start, means the user never has to attach anything.

For tests, `EchoService.serve` needs to accept extra listener config entries so a test can turn reflection on. The test should pin down two things. A reflection request for the list of services should name the attached service. A listener without the flag should not serve reflection.